The editor role list adapter no longer lines up with the rest of the project. Other files have moved the small inflate helper out of the old `android.support.v4.media` package into `app.navigation` and renamed several `App` members. This adapter still calls the old names, so it breaks the build and blocks the wider rename. It should use the current names for the setting-role view setup, row and footer inflation, and the loading indicator shown when a role is picked. The role list should look and behave exactly as it does today.

Today the adapter refers to names from before the project-wide rename. `RoleViewHolder` passes `settingRoleView` to `App.applyTextStyle`. Both `onCreateViewHolder` branches inflate through `android.support.v4.media.a_2.b`: the view type 3 role row and the view type 999 pull-up footer. Both click paths call `loadingLayout.setVisibility(View.VISIBLE)` and then `loadingView.setVisibility(View.VISIBLE)` on the `App` instance. The first path is the holder-level listener that goes through `RoleSelectHandler.fragment.app`. The second is the bind-time listener that sets `app.relationRole`. The other files already use `app.navigation.a_2` and `app.navigation.c`, and `App` members there have new names too. So the cause is plain drift: this file was not updated along with them.

I want the smallest edit that matches the new names and leaves the logic alone. The inflate helper becomes `app.navigation.a_2.b` with the same arguments. The setting-role view setup becomes `App.setTouchFeedback`. I still need to confirm that it does the same job for that view and is not a different kind of styling. `loadingLayout` seems to be gone from `App` under that name, so that call becomes `loadingView`. That leaves two identical `loadingView.setVisibility(View.VISIBLE)` calls in each click path. The second adds nothing, but it is harmless. I could fold them into one now, or leave them and tidy later. I won't rework the click handling, the `splteData` tag split, or the position captured at bind time, because those are outside the task.

Some details have to keep working as they do now. The holder listener reads the tag at click time, so a recycled row still acts on its latest role. The bind listener reads `roles` at the captured position. The casts to `RoleSelectHandler` have to keep resolving. I still need to check whether `App.loadingLayout` was really removed or renamed to something other than `loadingView`. If it was renamed elsewhere, making it `loadingView` would change which view appears.

Beyond compiling, a test should check a few things. Tapping a role through either listener makes the loading view visible. A view type 3 row inflates `adapter_editorcreativetoolsroles` with its setting-role view set up. View type 999 still gives a `FooterViewHolder` built from `adapter_pulluploading_footer`. Other callers of the old helper package or the old `App` names probably need the same treatment, so a project-wide search for them is worthwhile.